In the teacher binder list, the method that fills in each classroom row keeps its four TextView locals under "category" names (categoryName, categoryExtra, categoryIcon, categoryAssign). They are bound to the classroom_name, classroom_extra, classroom_icon and classroom_assign views, so the names point readers at a concept this code does not deal with. The wanted outcome is local names that say they are classroom views, with rendering left exactly as it is: same text, colours, tint and visibility. This is part of a wider push to make names across the app match what they hold.

In configureItemView, the row for each classroom is built by finding four TextViews by id and filling them in. The name view gets the classroom name. The extra view gets "Grade " plus the grade column. The icon view gets the upper-cased first letter, or an empty string when the name is null or empty, and it is tinted with mColors[color_number], or its text is coloured instead before Lollipop. The assign view gets the primary text colour, a null background, and then INVISIBLE. The locals doing all this are called category-something, which looks like it came from another list. Anyone reading the method has to translate from "category" back to "classroom" on every line.

I want each name to say both what it represents and that it is a view. I'll use classroomNameView, classroomExtraView, classroomIconView and classroomAssignView. The "View" suffix matters here because the method also holds plain strings about the same classroom: name, classCode and classroomId. A bare classroomName would clash in meaning with name. Shorter options like nameView would be fine locally, but the classroom prefix lines up with the R.id.classroom_* ids, which makes the binding easy to check.

This is a pure rename within one method, so every use has to move together. That covers the declarations, the findViewById casts, the GradientDrawable lookup from the icon's background, the setText calls, the tint branch and the final setVisibility. Missing one fails to compile, so the compiler is my main check. I'm leaving the odd bits alone: the discarded read of the "num" column, the unused dIcon and classCode, and the hard-coded "Grade " string. Changing them would mix behaviour into a naming change. The same naming sweep touches other classes as well, such as parameter and local renames in the article screen and the student-classroom sync. Those don't affect this method.

Edge cases stay exactly as they are. A null or empty name still gives a blank icon because of the existing guard. The SDK check on LOLLIPOP still picks between background tint and text colour. The assign view still ends up invisible whatever colour or background was set just before.

There is no new behaviour to test. If there is any test of the binder list, it should confirm that a row still shows the classroom name, "Grade " plus the grade, the upper-cased initial, and an invisible assign view. A second case should cover an empty name and confirm the icon text is blank. These checks should pass unchanged before and after the rename.